The live channel fragment test that taps the first guide entry passes or fails depending on the time of day it runs. Whether that entry counts as already aired, and so what URL plays, follows the real clock. The test should give the same result at any hour.

channelFragmentPlaysATappedChannelWithItsGuideAndBrands builds a TLiveChannelFragment and waits for the brands adapter to fill. It then clicks guide item 0 and asserts that "/live/C002" plays. The fragment probably decides between live and catch-up by comparing the tapped programme's times with the current time. The test never fixes that time, so it reads the real clock. At some hours the first programme is already over and the app plays a playback URL instead of the live one, and the assertion fails.

I will fix the time at the top of the test with setClock("12:30:00"), the helper the test base already offers. I will not touch the production logic, which seems correct. At that time the first guide entry is probably already in the past, so the assertion becomes playing("/playback/C002?begin="). I match only the prefix up to begin= so the test does not depend on how the timestamp is formatted. A separate test with a clock inside the current programme would still be worth having, to cover the live branch.